Several click handlers in the shared click dispatcher no longer line up with the views, adapters and fragments they serve, since those classes now expose their state through accessors and renamed members. The dispatcher should go through each owner's current public API. One behaviour is also wrong: "copy link" on the product share view builds the link from the store's contact number instead of the store URL, so users paste a broken product address. The coupon row's pause action, product row selection, the pricing fragment's presenter and the numeric widget's plus button must all keep working.

Today the dispatcher reaches straight into its targets. For the coupon row it reads a listener field with an unclear name, this$0, to get the parent view, and a clickCallback field for the action. For product rows it reads holder.item and holder.this$0, then calls clearSelection and reads onItemClick on the adapter. The pricing fragment's presenter is a field read. The share view builds the copied link from settings.currentSettings.contactNumber. The number widget is checked with isInputEnabled, reads onPlusClick, and writes through updateValue. Those members have been renamed or made private, so the dispatcher has to move to what the owners now offer.

Each branch switches to the owner's accessor. The coupon listeners get an owner property on DiscountCouponView's listener holder that returns the enclosing view, so I can close its swipeLayout without the odd back-reference. The callback that this branch fires is onPauseClick, and the comment about the swipe row closing first still holds. For the product holder I use getItem, and I get the adapter from getBindingAdapter instead of a hidden outer reference; that is the standard RecyclerView route and it does not need the holder to be an inner class. The adapter's clearing call is now closeAllItems and its callback getOnItemSelected. The fragment uses getPresenter, and the widget uses isEnabled, getOnPlusButtonClick and applyValue.

The share link is a real fix and not just a rename. withAuthority needs the store address, so I read getCurrentSettings().getStoreUrl(). Using the contact number gave a link whose host was a phone number. Clipboard handling and the toast stay as they are, and the copy still happens only when a product is set.

Edge cases: getBindingAdapter can return null for a holder that is no longer attached. The cast will not guard against that, so it probably deserves a look, although clicks normally arrive only on bound rows. The ordering stays as it is. The items are closed before the item callback, and only when an item is bound. The swipe row closes before the optional pause callback. The plus callback runs before the value changes, a null value stays null, and the overflow from Long.MAX_VALUE to Long.MIN_VALUE is unchanged. A disabled widget still ignores the click. The other click listener classes that change alongside this one make the same accessor moves, so I should keep their call sites consistent.

Tests should check that the pause click closes the swipe row and then invokes onPauseClick, and that nothing fails when it is null. A product row click with an item should close all items and pass that item to the selection callback. A click with no item should do nothing. The copied text should be built from the store URL. For the widget, an enabled click should fire the plus callback and then apply 5 when the value was 4, and a disabled widget should change nothing.